In MapLoadingView, the layout-params variables for the second and third images are named param1 and param2. These names don't say which view each one belongs to, which makes the sizing code harder to read and maintain. They should be renamed to names that make this clear, with behaviour unchanged.

In MapLoadingView, the sizing code sets the container's layout params first. It then takes the layout params of binding.secondImage and binding.thirdImage, sets width and height on each to widthHeight, and assigns each back to its view. These two locals are called param1 and param2. The numbering is off by one from the views (param1 is for secondImage, param2 for thirdImage), so a reader can easily think they are matched wrong. The container's params already use a descriptive name, containerLayoutParams.

I'll rename them to secondParams and thirdParams so they line up with the views. This is a local rename only: the values, the order of operations and the reassignment to each view all stay the same. I'm not factoring the repeated sizing into a helper, because that would go beyond a readability fix. No other files change alongside this one, and no other file can refer to these locals. Since behaviour doesn't change, there is nothing new to test. At most, I'd check that both images still end up at widthHeight square.